Several serializer classes import kotlinx.serialization types from truncated or mangled packages such as serialization, serializationinternal and serializationencoding. Those packages do not exist, so the code cannot resolve. Every import should point at the real kotlinx.serialization packages so the serializers compile and link.

This file already imports Decoder, Encoder and SerialDescriptor from proper kotlinx.serialization packages. But Serializable and UnknownFieldException come from a bare "serialization" package. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from "serializationinternal". CompositeDecoder and CompositeEncoder come from "serializationencoding". These look like broken forms of kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, so the names cannot resolve. The fix is to rewrite each import to its full kotlinx.serialization path. Adding shim or alias packages under the broken names would only hide the problem.

Other serializer files have the same fault with different prefixes: serialcore, serialencoding, serialinternal, encoding, internal and internals. They need the same treatment. Imports that are not kotlinx types, such as pluginhelpers.PluginHelpers, serialexceptions.FieldChecks and serialbuiltins.ListChecksKt, stay as they are. I still need to check that those resolve on their own. The check that matters is that the module compiles and that each serializer's round-trip encode and decode still works.